The bottom-sheet dialog fragments refer to the same sheet dialog type under several names: DrawerSheetDialog, SheetDialog and pk1. BottomSheetSlideController also takes pk1. These should all use Material's BottomSheetDialog, so the type checks, casts and controller agree and the slide behaviour applies consistently.

Right now DeleteAccountFragment checks whether its dialog is a DrawerSheetDialog. If it is, it sets the content frame's side to "top" and builds a BottomSheetSlideController. Any other dialog gets only padding updates. The controller's constructor and its sheet field are typed as pk1. QuickViewFragment casts to SheetDialog, and PrivacyPolicyNotificationFragment tests against pk1. Having three names for what is one sheet type is confusing. It also puts the check in one fragment at risk of drifting from the type the controller actually accepts. So I am making Material's BottomSheetDialog the one type throughout: in the controller's field and constructor, in the `is` check here, and in the other fragments.

Here I only swap the import and the `when` branch, and update the comment to match. The branch body stays the same. The padding fallback for other dialogs also stays the same. The privacy fragment needs extra care. Its controller call uses named arguments, and those probably will not resolve against a Java constructor, so I will change them to positional arguments. Its helper type becomes ActionCallback, which the controller implements. I still need to check that PaddingUpdater also fits that type. A test should confirm that a real BottomSheetDialog gets the top side and the slide controller, and that a plain dialog gets only padding.